The scan listener callbacks and the scan details page use names that say the wrong thing. The callback fired when a scan starts is called "done". The callback fired when a scan ends is called "set visible", and its flag is named "rewarded" on the page even though it really means the user quit. The page also calls its scan manager a "task". Anyone reading the page's animation or finish logic is misled about when it runs. I want the names to say when each callback fires and what its flag means, with no change in behaviour.

Today ScanManager tells its listeners, among other things, these three things through ScanActionListener. When the scan observable subscribes, it sets scanInProgress, stores scanDisposable, and calls onDone on each listener. When the scan completes and the summary and danger apps are posted, it calls setVisible(false). In pauseScan it calls setVisible(true). In SafeScanDetailsActivity, onDone starts rotateAnimator. setVisible(boolean rewarded) either defers through adPendingOnResume when the page is paused, finishes at once when the flag is true, or otherwise cancels the animator and goes on to the result flow. The comment above the animator says it "starts in onDone", which reads as if the spinner begins after the scan is over.

The cause is only naming. onDone fires at the start. setVisible has nothing to do with visibility. It is the end-of-scan signal, and its boolean is true only on the pauseScan path, which onFinish(true) reaches after the user chooses to quit. The page's parameter name "rewarded" makes the `paused && !rewarded` branch look like ad logic when it is really quit logic. The field scanTask holds ScanManager.getInstance(), and it also reads like a different type.

I am renaming rather than restructuring. I could split the end signal into two methods, one for a normal finish and one for a quit. That would mean reworking the branch in the page and both call sites in ScanManager, and I don't want to risk the adPendingOnResume ordering in a naming cleanup. So the interface gets onScanStart and onScanEnd(boolean quit). The activity's overrides follow, and the comment about a rewarded end becomes one about a quit. The interface Javadoc should say "start and end" instead of "visibility". The interface's onProgress and onCountChanged parameters also get names matching what they carry, type and score. These are only parameter names, so callers are unaffected. In the same spirit I'm renaming scanTask to scanManager throughout the activity. That covers listener registration, the dispose path in the exit dialog handling, onDestroy, and onFinish. While in the binding code I'm dropping the redundant casts on findViewById, since the generic return already gives the right type. The log tag "BaseScanTask" in the cancel path stays as it is, because tags may be filtered on elsewhere.

The edge cases are about keeping behaviour identical. The quit path still disposes scanDisposable if it is live, and clears scanning and scanInProgress. It still calls pauseScan on a background thread via ThreadUtils and removes the listener before finish. Removal happens before pauseScan is likely to run, so the page probably never sees onScanEnd(true) in that path. That is unchanged, and I'm not touching it. The paused-and-not-quit case must still set adPendingOnResume rather than opening anything behind another screen.

Because the interface methods are renamed, every other implementer of ScanActionListener has to change too, or it will fail to compile. That is useful, since nothing can silently keep the old names. I still need to look through the project for those implementers and for any reflective or string-based references. In ScanManager, the local info1 in the status-4 branch can become info while I'm there.

A test should pin down that onScanStart starts the rotation animator. It should check that onScanEnd(true) finishes the page even while paused. It should check that onScanEnd(false) while paused sets adPendingOnResume without finishing, and that onScanEnd(false) while resumed cancels the animator. On the manager side, it should check that subscription triggers onScanStart once per listener, that completion triggers onScanEnd(false), and that pauseScan triggers onScanEnd(true).